In the station map filter grid, selection styling sticks to reused cells. When a cell that once showed the selected style is reused for a different option, it keeps the grey or blue text and the selected background. This makes options look selected when they are not. Each cell should show the selection style only when it holds the selected item.

In getView the adapter sets the label text on every bind, so a reused cell always shows its own label. The text colour and background are different. They are only set inside the branch for itemPosition == selPosition, which picks grey text with station_unsel_bg or blue text with the selected background depending on whether the item is checked. No code resets these for other positions. A recycled convertView that last held the selected cell therefore keeps its colour and background when it is bound to an unselected item.

I want to reset the style unconditionally before the branch. That means black text, matching the layout's default, and setBackgroundResource(0) on rechargeItem. The selected branch then overrides this as it does now. I prefer this to adding an else branch because the selection logic stays as it is. I will also update the comments, including the class doc. A test should bind a cell at selPosition, rebind the same view at another position, and check that it has black text and no background.